In the news list fragments, the public method behind the initial load, the load-more listener, the refresh handlers and onResume is named loadData. The name suggests a fresh load, but it actually fetches whatever page the current page and cursor point at. Readers misjudge what calling it does. It should be renamed to reflect this, consistently across the news fragments, without changing behaviour.

Today loadData in NewsListFragment branches on page. When page is 1 it calls loadNews with lastIdValue, action 0, 10 items and startId "-1". Otherwise it requests a later page, which the javadoc says uses action 1 and 20 items. KxNewsFragment follows the same pattern for type 1021 with its typeList. The comments on onResume say that a call made after page has advanced fetches the next page rather than restarting. That is exactly where the name misleads: anyone reading onResume or the refresh handlers would assume a full reload. I want a name that says "fetch the page the state points at". I am keeping the behaviour as it is, because changing what onResume does is a separate question from naming.

Because the method is public, every caller has to follow. That covers the method reference passed to adapter.setOnLoadMoreListener, the refresh and event handlers that call resetList first, the tab clicks in KxNewsFragment that reset page, lastId and typeList, and the loadNews javadoc that mentions loadData. Other fragments or callers elsewhere probably use the old name too and still need a look. A test should check that the first-page request parameters and the load-more path are unchanged after the rename.